The friend module no longer compiles against the updated core SDK. The SDK's module and navigation contracts now hand over a host-level navigation controller and allow an alert to have no destination. The module needs to match those contracts so the app builds again and alert routing works.

Right now SYFriendModule imports androidx.navigation.NavController, and its override of destination(alert: Alert) returns a non-null String. The project is moving to NavHostController. The profile modules and the other friend files are also switching their imports. The base destination signature probably now returns String?, so an alert the handler cannot route can come back as null. That explains the mismatch: the override's return type and the controller type no longer line up with what the superclass and callers expect.

I'll import NavHostController under the alias NavController instead of renaming every parameter. That keeps the existing signatures in this file readable and matches how the sibling files are handled. Widening the return to String? lets alertHandler.destination pass its result straight through. I still need to check that alertHandler.destination itself returns String? and that callers handle null. A test should confirm that an alert with no route yields null and doesn't crash.